The auth-related device commands still use awkward, generated-looking identifiers. Examples are `SJDChoosePersona$statusErrorBuilder$1`, the camel-case constant `LoginErrors.loginErrorBuilder` and the `defaultGson` field. These are hard to read and to reference. Give them clear conventional names across the commands without changing behaviour.

ChoosePersonaCommand sets its responseErrorBuilder from LoginErrors.loginErrorBuilder. It takes its statusErrorBuilder from a dollar-sign nested singleton, and its parseReply reads the body into SJDLoginResponse with defaultGson. The names come in an unclear form that does not fit Java conventions. Sibling commands (DeleteAccount, ChangePassword, Logout, RestorePassword, GetLoginToken) share the same pattern. So this is a coordinated rename rather than a local fix. The static constant becomes LOGIN_ERROR_BUILDER and is backed by a properly named mapper. Each status error builder gets a named class with an INSTANCE singleton. The gson field on the base command is referenced as gson.

Behaviour must not change. The endpoint "choosePersona", the reused "Invalid username or password" message and the SJDLoginResponse parse target all stay as they are. The renamed builder classes need to exist with the same logic. Every other user of loginErrorBuilder and defaultGson probably needs updating too, and a compile across the module should confirm that. A test should pin down that ChoosePersonaCommand still maps login errors through the shared builder and still parses an SJDLoginResponse.